SpotBuySellInteractor no longer compiles. IBuySellInteractor now exposes the trading symbol, prices, amount, total and percent through getter and setter functions, not Kotlin properties. The spot interactor must keep choosing the right currency for balance lookup and balance subscription against the new interface.

In getBalance and subscribeToBalance, SpotBuySellInteractor reads symbol?.quoteCurrencyId for a buy and symbol?.baseCurrencyId for a sell. That symbol property came from IBuySellInteractor, which now declares getSymbol(): SymbolResponse? in its place. It also turns marketPrice, currentPrice, amount, total and percent into explicit functions. So these two call sites have to go through getSymbol(). The class could also keep a private symbol property and only wrap it. I would rather call getSymbol() directly so there is one source for the symbol.

The behaviour has to stay the same. Buying spends the quote currency and selling spends the base currency. A null symbol still gives a null id, which the existing code turns into an empty string. Elsewhere in this class, any override of the old properties or of setLimitPrice, which now takes a non-null String, probably needs a look. A test should pin the currency choice for buy and for sell, and the empty-id fallback when getSymbol() returns null.